Several Advice offset-mapping classes refer to Byte Buddy nested types by their binary names, such as Advice$OffsetMapping$Sort and Assigner$Typing, in imports, fields and signatures. Java source cannot name nested types that way, so these classes fail to compile. Every such reference should use the normal dotted nested-type name, with no change in behaviour.

In this class, resolve takes an Advice$OffsetMapping$Sort parameter and builds the read and write assignments with Assigner$Typing.STATIC. Both names are imported directly, which javac rejects. In source, a nested class is reached through its enclosing type. So I import the outer types Advice and Assigner and write Advice.OffsetMapping.Sort and Assigner.Typing.STATIC. I could instead import each nested type on its own, such as net.bytebuddy.asm.Advice.OffsetMapping.Sort. That would scatter deep imports across files, though, and importing Advice once fits the sibling mappings, which need several different Advice members. The meaning of resolve stays the same: both assignments still use static typing in both directions, and the combined isValid check is unchanged.

The same fix has to go into the sibling handlers: AllArgumentsOffsetMapping (its typing field and the ForAllArguments.Factory constants), FieldValueBinding (Advice.FieldValue.class) and AbstractFieldOffsetMapping (ForFieldHandle.Access). Other files probably still need a search for leftover '$' names. The key check is that the module compiles. A test should pin down that resolve still rejects a cast that is valid in only one direction.